In SmartFilter's rule loading, the local variable holding a rule's regex text is named patternFn, which reads like a function rather than the pattern string it is. Give it a name that says what it holds, so the loader is easier to read. Behaviour should stay exactly as it is.

In the loop that reads rule entries, each map's "pattern" value is fetched. An entry with no pattern is skipped silently. Otherwise the value is turned into a string via toString and stored in patternFn, which is later passed to Pattern.compile with CASE_INSENSITIVE. The "Fn" suffix suggests a function or a file name, but the variable only holds the raw regex text. I'm renaming it to patternStr. That matches actionStr right below it, which is the same toString-then-use idea for the action.

This is a rename of a local and nothing else. The skip on a missing pattern, the WARN default for a missing action, the valueOf call on the upper-cased action, and the catch that drops a bad rule all stay as they are. The variable is local, so there are only the two uses to update. The same sort of naming cleanup is being done in the chat, GUI and overlay code alongside this. No new test is needed beyond making sure existing rules still compile and match case-insensitively.